The test Javadoc comments name numbered "jobs", such as "Jobs 26-28" on the ranking tests or "Job 36" on the VIP plan test. Those numbers come from an outside list that readers of the code do not have, so they explain nothing. Each comment should describe in plain words what the screen or test covers, with no job numbers.

In the ranking test class, the class comment says "Jobs 26-28 from the ranking tab". Two methods also open with "Job 26:" and "Job 28:" before saying what they check. Many other test classes do the same: magic, mine messages, account, money, social, score analysis, match community, circle, membership, register and market screens. The numbers point to a tracking list that the code does not carry. Someone reading a test learns nothing from "Job 32". The numbers will also go stale if that list is renumbered or dropped.

I keep the descriptive part of each comment as it is and drop only the job prefix. Where a comment was nothing but numbers in parentheses, as in MineAccountTest or MineMoneyTest, I turn the labels into a plain phrase, for example "Editing the profile, logging out or deleting the account, and the settings". One cross-reference, "(job 5)" in the register test, goes too, because the sentence already says what happens. Only comments change, so the tests behave exactly as before and need no new checks. A final search for remaining "Job"/"Jobs" mentions across the test sources is still needed.